In the settings screen, the code that builds the nickname edit dialog is hard to read. The layout params variable has the unclear name `LP`, and the width and height constants are written with the fully qualified `android.view.ViewGroup` prefix. The dialog should look and behave exactly as it does now, with the code made cleaner and consistent with the rest of the file.

When the user taps to change their nickname, `MySettingActivity` builds a `LinearLayout` holding an `EditText` styled with the edittext drawable and text size 20. It pre-fills the field from the nickname view and gives it `LinearLayout.LayoutParams` of match-parent width and wrap-content height. The margins are 10, 20, 10, 20. The variable is named `LP`, which reads like a constant and breaks Java's camelCase habit. The `ViewGroup` references are spelled out in full inline, which makes the line very long.

I'll import `android.view.ViewGroup` next to the other `android.view` imports and use the short `ViewGroup.LayoutParams` names. I'll also rename `LP` to `layoutParams`. The variable is local to this block, so renaming it affects nothing else. The values stay identical and no behaviour changes. I should check that no other `ViewGroup` class is already imported, which would cause a name clash. A check should confirm that the dialog still shows a full-width input with the same margins and the current nickname pre-filled.